The GameProfile field `message` actually holds the player's user name, and `finished` is only true when a battle is lost. Both names mislead anyone reading or testing the menu and battle flow. Give them, and several vaguely named counters and HUD fields, names that say what they hold.

Right now `GameProfile.message` is set from the name text input when the confirm key is pressed. The main menu reads it to decide whether the first entry is deselected, and it is placed into the users list for the records. So it is a user name, not a message. In the same way, `finished` is what decides between the screen-127 path and the bonus and level-advance path, which means it marks a lost battle. The private fields `lastCell`, `cellFlagged`, `completedCount` and the `hudMove`/`hudScore`/`hudSpin` sprites also describe shot status and hit or miss tallies, not cells or spins. I'm renaming rather than adding comments because every caller benefits. The public static field is renamed in place so behaviour stays identical, including the null-or-empty check for a missing name.

MenuTest, NameTest and BattleTest reach into `message` and `finished` directly, so they have to follow. Their assertions stay the same: the reset still leaves the user name empty, setting the name to null still simulates a restart, and the battle summary still reports `lost`. Other code that references these fields probably needs a look too.